Two things go wrong at startup. The chosen colour theme is not restored, so the app opens in the default theme even though the user picked another. When the tabs are sorted, each tab's order value no longer lines up with its id and name. Restore the saved theme at launch and keep all of a tab's data together when sorting.

FirstActivity reads IS_LOGIN and USER_ID from the shared preferences at startup, but it never reads the theme. MainActivity.select_theme is static and starts at 0, and every screen calls setTheme from it before setContentView. So a theme the user chose is lost on every cold start. Probably the theme menu already saves the choice under "THEME". I will read that int with a default of 0 right next to the other reads, before any screen that uses it is created.

The tab sort swaps TabJson.id[i] with id[j] and tabName[i] with tabName[j], but it leaves TabJson.order alone. After sorting, order[k] still belongs to whichever tab was at position k before. I could rebuild the arrays into objects, but the other code reads these parallel static arrays directly. So I will also swap order the same way, inside the same branch. A test should check that tabName and id come out in key order together, as the start test checks, and that order goes with them.